The data-binding base classes name their variable fields inconsistently, and ItemMedicationNotificationTimeV2Binding still exposes a bare `time` field. These fields should follow the project's `m`-prefixed member naming used in the other bindings, so generated subclasses and callers refer to one consistent name.

ItemMedicationNotificationTimeV2Binding holds a final deleteButton, a final timeView and a plain public field `time` of type ItemMedicationNotificationTime. The other binding bases are moving their variable fields to an `m` prefix (mPicture, mPlan, mQuestion, mReport and so on), so this one stands out. I'll rename the field to `mTime` and keep its type, visibility and non-final status. The view fields stay as they are, since the view fields in the other bases keep their names too, apart from tvCheckIn becoming checkInTextView. The class comment mentions "time" in prose, and I'll update it alongside.

A rename breaks anything that reads or writes `time` directly. The concrete subclass, its setter, any layout expressions and any adapter code touching the field probably need updating, and I still have to check them. A compile of the module is the main check. A small test should confirm that setting the time through the subclass setter stores it in `mTime` and that the bound text view reflects it.